The Kangaroo jump boots' sneak handler throws when a player toggles sneak without wearing boots, or while wearing boots that carry no lore. Each of these errors gets reported on the server. The handler also never forgets a player's charge task. A player who takes off or swaps the boots mid-charge keeps a repeating task running, and a sneak release with no charge started has nothing sensible to act on. Sneaking should be harmless for anyone not wearing working Kangaroo boots, and every charge should end cleanly when sneak is released.

Right now onPlayerSneak goes straight to p.getInventory().getBoots().getType() for both tiers. With empty boot slots, getBoots() is probably null, so that call throws. With plain boots, getItemMeta().getLore() is probably null, and get(0) throws. Anyone sneaking without boots, or in ordinary boots, sets off an exception. On release, each tier calls cancelTask(schedulers.get(p)) but leaves the entry in the map. If no charge was ever started, get returns null, and unboxing it into cancelTask's int parameter probably throws as well. If the boots came off between press and release, neither branch matches. The repeating task started on press then keeps running with nothing to stop it.

The fix has four parts. First, I guard both tier checks with null checks on the boots and on the lore, ahead of the existing lore comparisons. Second, I switch the cancels to schedulers.remove(p), so a finished charge leaves no entry behind. Third, I add an early return for a release when schedulers has no entry for p, which covers the unboxing case before any other code runs. A final else for a release cancels and removes the task when the boots no longer match a tier, so a swapped-out pair can't leave a task running. That branch is only reached with an entry present, thanks to the early return, so the remove there is non-null. I'd rather do this than wrap the handler in a try/catch, which would hide real faults. Jetpack, SprintBoots and SnowBoots have the same unchecked getBoots/getChestplate/getLore chains, so they get matching guards.

A couple of things are left alone. The release branch still reads loaded.get(p) for the sound pitch, and I assume that value is set when the charge starts. Tests should sneak and release with no boots, with plain leather boots, and with Kangaroo boots taken off mid-charge. They should assert that no handler reports an error and that no task is left scheduled. The test harness can capture stderr for this and fail if anything is reported.